Our Robolectric tests each carry their own copy of the "poll until a condition holds" loop, and the copies have drifted: some fail on timeout, one just returns. I want every such test to wait through one shared helper so timeout behaviour is consistent.

Right now this messaging test calls a `waitUntil` defined outside this file, probably shared by the messaging tests. Elsewhere there are private copies: `awaitTrue` in the notification test, and `awaitUntil` in the analytics and device-info tests. Each one polls with a 20000 ms deadline, idles the main looper and sleeps 10 ms. They end differently, though. The notification copy calls `check` and the device-info copy calls `assertTrue`, but the analytics copy just leaves the loop when time runs out. That analytics copy lets a timeout show up later as a confusing assertion failure instead.

I'm routing every wait through `TestSupport.awaitUntil`. Here that means importing `testing.TestSupport` and swapping the single call that waits for `service.listeners`. I'd rather do that than keep a messaging-only `waitUntil`, since a second shared helper would start drifting again. The shared helper should fail loudly on timeout. I still need to check whether the old `waitUntil` has other callers before deleting it, and whether any now-unused imports remain in the other tests.